The Lieux filter window's code is hard to read. Almost every read or write of a shared filter global is preceded by a standalone call that fetches the project instance and throws the result away. Some of these calls even carry comments explaining that the result is unused. The same pattern appears in the SMS, global procedures and artist record code. I want that noise gone, so the filter logic (neutral values, the radius mapping, tiers selection) can be read directly. What the window does must not change at all.

Every project global that this window touches is a static field on GWDPDerviche: vWD_gsFiltreLieuClassement, vWD_gnFiltreLieuAutourDeKms, vWD_gsFiltreLieuDepartement2 and the rest. The code reads and writes them through the class. Before nearly every access there is a bare GWDPDerviche.getInstance() statement whose return value goes nowhere. In fWD_test_Filtre_Actif this happens on every rung of the nested else-if ladder, so each comparison and each setValeur sits under an identical discarded call. The combo selectionLigne handlers, the radius init and fWD_modification, the tiers button, the validation code and the three department fields all follow the same pattern. Several places even have comments saying the instance is not kept.

None of these calls feeds anything. The static fields do not go through the returned object, so the statement only matters if getInstance() has a side effect that some later code relies on. I still need to look at GWDPDerviche.getInstance() to confirm it just returns the existing project object. By the time a window handler runs, the project has almost certainly been created already. If that holds, each bare call is dead weight.

One option is to keep a single call at the top of each method, or to cache the instance in a local and read the globals through it. I reject both. Caching would add a variable that nothing uses, since the fields are static. Routing static fields through an instance reference would only hide what they really are. The plain fix is to delete the standalone statements and leave the static accesses as they are.

I have to be careful to keep the calls whose result is actually used. GWDPDerviche.getInstance().getFEN_Lieux() drives the filter marker's visibility, and GWDPDerviche.getInstance().mWD_FEN_TiersListe is passed to the window open in the tiers handler. Both stay. I also drop the comments whose only job was to explain the discarded call, such as the ones in the radius init and the department 2 and 3 handlers. The comments that describe behaviour stay, for example that "Tous" is stored literally and that index 1 leaves the radius at 0. The same clean-up applies in GWDFFEN_Tiers_SMS, GWDCPCOL_ProceduresGlobales and GWDFFEN_Artiste_Fiche, where identical discarded calls sit before reads of vWD_gUser, vWD_gSociete, vWD_gGoogleMapsURL, vWD_gsCheminTemp and similar globals.

There are a few edge cases to keep in mind. In the validation code, the department check reads vWD_gsFiltreLieuDepartement twice around a non-short-circuit &, and both reads must stay. In the tiers handler, the order of the replacements and comparisons against vWD_gsGuidTiersAucun must stay exactly the same. Only statements disappear and no expression is touched, so evaluation order and the values stored are unchanged.

A test should pin down behaviour that should be identical before and after. fWD_test_Filtre_Actif should set vWD_gbFiltreLieuActif to false only when every criterion holds its neutral value ("Tous", 0, -1, ""). Each single non-neutral criterion should flip it to true, and the marker on FEN_Lieux should follow the flag. Radius indices 2 to 7 should map to 10, 20, 30, 50, 100 and 200, any other index should give 0, and the raw index should be saved. Choosing a tiers should clear vWD_gsFiltreLieuAutourDeCP and fill the position. Each department field should write only its own global.